The Bluetooth receive thread reaches into its client through opaque static helpers: access$4400, access$4100 and access$5100. Anyone reading the frame-reassembly loop, or its shutdown and error paths, has to look up what each one does. The thread should call the client through descriptive instance methods, with no change in behaviour. The same kind of cleanup is being made in the USB host code.

Right now BluetoothReadThread makes every callback into BluetoothClient through static accessors whose names say nothing. One is called at startup and again on the closing exit path, and judging by its placement it probably clears the closing flag. Another takes the client and a byte, and the loop calls it for each index below total when a frame is queued. A third is called on both the closing exit and the exception exit, after connected has been set false. The class Javadoc even describes queuing "through access$4100", which explains nothing. I'm replacing these with instance calls on this.client: resetClosing, pushRxByte and onConnectionLost. That matches the direct field access the thread already does on spareCount, connected and closing. Simply commenting the old calls would leave the names as unhelpful as they are now.

BluetoothClient has to provide these three methods with the same bodies as the accessors they replace. It is still worth checking what each accessor really does before I name it. Every call site needs converting, including both exit branches, and the Javadoc should name pushRxByte. The ordering has to stay as it is: reset and then connection-lost on the closing path, and only connection-lost on the error path. A test should feed a valid frame through a mocked input stream, check that each byte arrives through pushRxByte, then throw from the read and check onConnectionLost fires once on each exit path.